The message parser fails on a message file with no From header, even though such files should still parse. It also garbles non-ASCII text in single-part text/plain or text/html bodies that declare a charset such as ISO-8859-1, because the bytes are decoded with the platform default. A message without a sender should parse with a null sender, and body text should come out correctly decoded.

Right now CRIMimeParser.parse takes getFrom()[0] and getReplyTo()[0] directly. On a file without a From header, getFrom probably returns null, so parse blows up before it reaches the subject or content. Since getReplyTo falls back to From, it is probably null too. I will guard both calls so that from and replyTo just stay null. Separately, when the body text is read from the part's input stream, readTextFromStream wraps it in an InputStreamReader with no charset, so an ISO-8859-1 "é" depends on whatever the JVM default is.

I will pass the charset parameter from the part's content type into readTextFromStream, parsing it with ContentType and mapping it through MimeUtility.javaCharset so that MIME names resolve to Java ones. When the charset is absent, it keeps the default reader. The test writes a Latin-1 HTML message with no From header, then checks that getFrom is null, the subject reads "Rappel", and the trimmed text equals the markup with the accented character intact.